The change-name screen builds its loading popup through the app's own `dialog.PopupDialog` builder, while the other loading popups in the app are being moved to the XPopup library. This screen should build its loading popup with XPopup's builder too, and behave as it does today.

Today `ChangeNameFragment` imports `dialog.PopupDialog` and builds the loading popup from a chain of calls. Several of those calls already match XPopup's names: `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `hasNavigationBar`, `navigationBarColor`, `asCustom` and `show`. Three do not. XPopup calls them `isLightStatusBar`, `isLightNavigationBar` and `isDestroyOnDismiss` where the current code has `lightStatusBar`, `lightNavigationBar` and `destroyOnDismiss`. So I only need to rename those three and point the import at XPopup.

I'll import `com.lxj.xpopup.XPopup` under the alias `PopupDialog`, as `ConfirmOrderFragment` does with `Popup`. That keeps the builder expression readable and leaves the rest of the fragment untouched, rather than renaming every reference. Whether anything else still uses `dialog.PopupDialog` needs a look before that class can go. A check should confirm the popup still ignores back presses and outside touches, shows no shadow, keeps light status and navigation bars with the given navigation bar colour, and is destroyed on dismiss.